In the FineLooking test, the check that a failed analysis starts no activity is written as assertEquals(null, ...). It reads awkwardly and gives a weaker failure message. It should state the no-activity expectation plainly, the same way the companion ethnic test now does.

The error-path loop in FineLookingTest taps the button, expects the error toast, and expects the button text to be back and the progress view gone. It then checks that nothing was launched with assertEquals(null, shadowOf(a).getNextStartedActivity()). That works, but it is the only null comparison done through assertEquals here. The EthnicTest version of the same flow is gaining the same no-activity check inside its loop, written with assertNull. I want both suites to express it identically so a reader sees the same intent.

So I import assertNull statically next to the existing assertEquals, assertNotNull and assertTrue imports, and I swap the single assertion. Nothing else in the loop changes. The behaviour being pinned down stays the same: after each of the taps, the error toast shows, the button is usable again, and no activity has been started. After the loop, tapping the photo should still start one for a result.